The transport summary cards have fallen out of step with the transport dashboard data they read. The stats fields they name (the on-transport count, arrears amount, unpaid and overdue counts) and the overview block are no longer what the response carries. The shared stat-card component they call is being retired in favour of the common one the other billing summaries are moving to. The transport screen should show the same four cards as before, with the same labels and subtitles, plus the term or year the figures cover. It should keep working alongside the fees and payroll summaries.

Today the header slot of this content hands `dashboard.overview` whole to `ScreenContent.showOverview`. The stat rows build four cards through `StatCards.showStatCard`. "On transport" shows `stats.onTransport`. "Vehicles" shows `stats.vehicles` with a " routes" subtitle built from `stats.routes`. "Arrears" shows `formatAmount(stats.arrearsAmount)` with an " unpaid" subtitle from `stats.unpaidCount`. "Overdue" shows `stats.overdueCount` with the fixed "chase these first" subtitle. The transport stats DTO and response probably now expose `students`, `amountOutstanding`, `pendingPayments`, `overduePayments` and a `window` in place of those names. The fees and payroll summaries are being rebound the same way, onto `CommonViews.StatCard`, so this class should follow.

The simplest fix is to rename the field reads and swap the card call, keeping every label, subtitle and formatting choice as it is. Counts stay on `String.valueOf`, and only the outstanding amount goes through `formatAmount`. I could keep `StatCards` and only fix the fields. But the other summaries are dropping it, and two card components for one look would drift apart. For the header, I'll pass `dashboard.window` whole to `ScreenContent.showMoneyWindow` rather than pick its fields apart here. That keeps this class unaware of how the term or year is described, as it was with the overview.

The argument lists need care. The old call took two extra trailing nulls, and its default mask was 56 without a subtitle and 48 with one. The new `StatCard` takes title, value, modifier, subtitle, composer, the changed flags and a mask. So the masks become 8 when the subtitle is null and 0 when one is passed. Bit 8 still marks the defaulted subtitle, and the 48 bits belonged to the dropped parameters. The changed flags (6, and 3078 for the literal "chase these first" subtitle) stay the same, because the leading parameters keep their positions. Getting a mask wrong would quietly default a subtitle, so each call needs checking against whether it passes one.

Other places that read the old transport fields or `overview` probably also need updating, and that still needs a look. The `rowScope.a(companion, 1.0F, true)` modifiers stay identical, so both cards in each row still share the width equally.

A test should pin the mapping from response to card. "On transport" should show the students count and "Arrears" the formatted outstanding amount. The arrears subtitle should carry the pending count with " unpaid", and "Overdue" the overdue count. The vehicles subtitle should still read the routes count followed by " routes". It should also check that the money window reaches the header, and that cards with no subtitle render without one.